The mini-group ("miao tuan") detail screen and its callbacks keep casting the first element of PtMiaoTuanDetailFragment.getSecKillList(fragment) to SecKillDtoInfo each time they read the turn list, item list, remaining count or seckill price. These casts clutter the pay and buy paths. I want that element used with its declared type directly. The picker and the buy checks must behave exactly as they do today.

In the pay callback, subCode 1 reads the item DTO list from the first seckill entry. It then overwrites each item's separate-buy price with that entry's seckill price, so the picker shows the group price. Every access wraps getSecKillList(fragment).get(0) in a SecKillDtoInfo cast. The buy click listener does the same for getTurnDTOList, getRemainingNumber and getSecKillPrice. I take these casts to be needed because the list the accessor returns is probably not typed as a list of SecKillDtoInfo. That makes each call site repeat a cast the compiler cannot check.

The cleaner fix is to make the accessor's declared element type SecKillDtoInfo. That change lives elsewhere in the fragment. Adding a local helper here would leave the root untyped. Once the accessor is typed, I drop the casts in both the pay callback and the buy listener, along with the unused SecKillDtoInfo imports. I still need to check other callers of getSecKillList for leftover casts.

Behavior should be unchanged. get(0) still throws on an empty list, and the price is still parsed from a string. A test should pin that subCode 1 copies the seckill price into every item's separate-buy price. It should also confirm that other codes toast subMsg.